The helper class PlaybackStateCompatApi21 exposes several unrelated static methods that are all named "a", distinguished only by their parameters. Callers that open the web shop, like this throttled click listener, read as opaque. The wanted outcome is names that say what each call does.

ThrottledActionClickListener extends ThrottleOnClickListener. In doOnClick it gets the activity through TierPackController.getActivity(host) and passes it to PlaybackStateCompatApi21.a. Its class comment names only "a", so a reader cannot tell what a click does. Other call sites pass a single activity to the same overload: StoreActivity uses it behind its webshopButton, and the tutorial congrats step and the map listeners use it too. That identifies the activity-taking overload as the one that opens the web shop. I am giving it a descriptive name, openWebShop. The four-argument overload that inflates rewards into a layout gets listRewards.

Only the name changes. The argument, the throttling and the place of the call all stay the same. I also update the class comment so it names the method.

Every caller of both overloads has to change along with the declarations, or the build breaks. So I still need to search the whole project for any remaining uses of PlaybackStateCompatApi21.a.

A test, if one is added, should pin that a click passed through by the throttle calls openWebShop once with the host's activity.